The save-and-share path for watermarked photos reaches the activity through confusing duplicate aliases and misleading names, such as a field called `activity` that holds a callback. It should read clearly and behave exactly as before: compose, save, then toast and share.

Today `SaveResultCallback` holds a `WatermarkComposer` in a field named `outer`. It reaches the UI through `outer.host.context`. `host` is a `@JvmField` copy of `owner` on the composer, and `context` is a second field on `ActivityWrapper` that holds the same `ImageActivity` as `activity`. `ShareImageRunnable` also names its `SaveResultCallback` field `activity`. These are aliases with no behaviour of their own, and they make the chain hard to follow.

I'll rename the field to `composer` and go through `composer.owner.activity`. That means marking `owner` `@JvmField` so Java can read it directly, and then dropping `host` and `context`. I prefer this to keeping the aliases, because one path is easier to trust. `ShareImageRunnable` gets the matching `callback.composer.owner.activity` path, and the doc comment should name `SavePhotoUtil.saveBitmap`. Any other users of `host` or `context` still need a look. A test should check that a successful save stores the URL under "GELLRYBUTTON_IMAGE", shows the toast and opens the chooser, and that a failed save does nothing.